The emulator screen still talks to the touch direction pad and the renderer through Java-style setter and getter calls, while those classes are being reshaped to expose their state as ordinary Kotlin properties. The screen needs to keep working the same way afterwards: direction changes still drive input, the dot-stick preference still applies, and graphics settings still apply live and save per system.

Right now the activity wires the pad with setOnDirectionChanged, passing a lambda that replaces dpadMask and calls sendInputState. It switches dot mode with setDotMode from the "dot_stick" preference in "touch_controls". updateGraphics pushes settings through emuRenderer.setSettings before saving them for currentSystem. showGraphicsSettings reads the current values with getSettings to build the filter and aspect labels. The view and renderer probably now expose these as plain properties, so the explicit accessor calls no longer fit. Keeping separate set/get functions next to a property would give two ways to reach the same state, and on the JVM a var plus a hand-written setX of the same signature clashes. So the cleanest route is property assignment and reads at every call site, with no wrapper left behind.

The semantics must not drift. The direction callback still replaces dpadMask instead of merging into it. Dot mode still hides the cross image. The renderer still gets the settings before they are saved. The dialog still reads the renderer's current settings each time it is rebuilt. Other callers of the old accessors elsewhere in the project need a look as well. A test should pin down four things: a pad direction change updates the sent input state, a stored dot_stick value hides the cross, a changed setting reaches the renderer and is saved for the current system, and the dialog labels reflect what the renderer holds.